When visiting another player's farm, its objects still respond to touches and interactions even though they are meant to be inert. `canTouch` exists for this, but it only takes effect if each subclass remembers to check it in `detectTouch`, and the attached touch listener fires regardless. Objects with `canTouch` false should ignore every kind of touch and interaction, consistently, without each subclass opting in.

Right now `GameObject` passes `handleTouchDown`, `handleTouchUp`, `handleTouchDragged`, `handleInteractDrag` and `handleInteractUp` straight to the attached `TouchListener` whenever one is set. The only gate is the null check. `canTouch` starts true, and per the class comment subclasses are expected to consult it in `detectTouch`. That leaves it up to each subclass, and the listener path skips it entirely. So a visited farm's objects with `canTouch` false can still act on touches. I could audit every subclass's `detectTouch`, but that repeats the same check in many places, and new subclasses would still forget it. Checking `canTouch` first in each of the five base handlers closes the hole in one place. It also short-circuits before the listener is called, so no listener side effects run.

The class doc should change to say that touches go unhandled while `canTouch` is false, not that subclasses check it. Subclasses that override these handlers without calling super would bypass the gate, and that still needs a look. Any existing per-subclass checks become redundant but harmless. A test should set `canTouch` false on an object with a listener attached and assert two things: all five handlers return false, and the listener is never invoked. With `canTouch` true, the listener's result should be returned unchanged.